App version lookups are split across two utility classes. AppUtils only forwards the version name to AppUtils2, and callers such as MainPresenter, HeaderUtils and PushHelper reach into AppUtils2 directly. The version name and version code should come from one utility so there is a single place to read them.

Right now MainPresenter records the old version by calling AppUtils2.getVersionCode and storing it as a string in the config before saving. HeaderUtils and PushHelper make the same kind of calls, and AppUtils.getVersionName is only a pass-through to AppUtils2. I will make AppUtils read the package info itself through the PackageManager and give it a getVersionCode, so AppUtils no longer depends on AppUtils2. A missing package name shouldn't happen for the app's own package, so I'll wrap NameNotFoundException in an IllegalStateException rather than return a fallback value.

Then I point the callers at AppUtils: the import and the setOldVersion call in MainPresenter, plus HeaderUtils and PushHelper. The returned types should match what AppUtils2 returned, so the stored string and header fields keep their format. That still needs a check. I also need to search for other remaining AppUtils2 users before deciding its fate. A test should pin down that AppUtils returns the package's versionName and versionCode.